The result screen without discussion no longer builds against the current bubble popup widget. Its three bubble popups (the "撤回" (revoke) bubble shown when bubbles are enabled, the revoke popup, and the list bubble further down) call sizing and show methods and override listener callbacks that the widget does not provide. The screen should compile again and keep behaving as before. The bubble should still appear just above the anchor's bottom edge, and tapping its item should still show the month error or hide the cards. The other activities that use the widget are being brought in line too.

At the moment this activity builds each bubble with setItemMinWidth(80f), opens it with showPopup(anchor, 0, x, y, labels, listener), and gives an anonymous OnBubbleItemClickListener with onBubbleItemClick, onBubbleItemLongClick or shouldShowPopup. Each of those callbacks carries @Override. If the listener interface doesn't declare those names, every one of these anonymous classes fails to compile. The neighbouring activities are moving the same widget usage to setItemWidth, showBubble, onItemClick and onShowPopup. So the widget's API is probably settled on those names, and this file is simply still on the old vocabulary.

I could add compatibility aliases to BubblePopupView so the old names keep working. I'd rather not. The other screens are already being moved to one set of names, and aliases would leave two spellings of the same call. The boolean callbacks would also stay confusing. onBubbleItemLongClick and shouldShowPopup both mean "may the popup show for this anchor/item", and the interface calls that onShowPopup. Renaming at the call sites keeps the widget's surface small and matches what I'm doing elsewhere.

Behaviour has to stay exactly as it is. The width stays 80f and the text size stays R.dimen.sp_16. The label list still holds "撤回". The x passed in is still midX or xOff. The y is still the anchor's on-screen top plus its height minus 20. The onShowPopup implementations keep returning true. The click bodies stay as they are: the first calls showError with getMonthText, the second calls hideCardsFor. One thing I want to check is parameter order. The interface's onItemClick is probably (View, int, int), and the local names subIndex and mainIndex don't match whatever the interface calls them. Neither click body reads those ints, though, so the mismatch is harmless. Renaming them is optional. The unused leftMargin and x locals stay untouched, because the comments already note that the computed x isn't used. In the third listener I still need to confirm it already overrides onItemClick with the right signature, since only its boolean callback is being renamed.

Beyond this file, ResultActivity and MessageDetailActivity need the matching renames, which are already in motion. I should also grep the project for any remaining showPopup, setItemMinWidth, onBubbleItemClick, onBubbleItemLongClick or shouldShowPopup callers on BubblePopupView, so the build doesn't just fail somewhere else next.

For verification, the first bar is that the module compiles. That is the whole point, and @Override makes the compiler catch any missed callback name. Beyond that, a UI check should cover three things. A long press on an anchor shows a single "撤回" item at the expected position. Tapping it in the bubble-enabled path shows the month error. Tapping it in showRevokePopup hides the cards.